Null-argument checks across the codebase go through a local `NullChecks` helper, even though the Kotlin runtime's `Intrinsics.checkNotNull` covers the same need. Keeping a duplicate helper adds upkeep and makes the checks look different from the rest of the Kotlin-facing code. All of these call sites, including the package-fragment reader, should use the runtime's check, with the same arguments and the same points of failure.

In `readPackageFragment` there are three null checks, each called with an empty message. One runs on the incoming input stream. One runs on the stream taken from the closeable inside the try block. One runs on the iterable built from the `IntRange` over the version-count int. All three go through `NullChecks.checkNotNull`. The Kotlin runtime already ships `Intrinsics.checkNotNull`, and it takes the same object-and-message pair. So the fix is to point these calls at it and import `kotlin.jvm.internal.Intrinsics` next to the other kotlin imports. I keep the arguments and the position of each check exactly as they are, so the reader still checks at the same points, before the fragment is parsed. I could keep `NullChecks` as a thin wrapper instead, but that only keeps the duplication alive.

The same swap is needed everywhere `NullChecks` is used, including the one-argument `checkNotNull(type)` form in other classes. Some files import `o.NullChecks` explicitly, and those imports must go. After that I still need to check whether `NullChecks` has any callers left before removing it. A test should confirm that a null input stream still fails at once, and that a valid stream still parses into the fragment-and-version pair.